Make the cached-floor lookups in WorkplacesBookingManager return non-null floors, as their documentation already promises. getCachedFloorById and getFirstCachedFloor are documented as returning a value or throwing, yet callers still get nullable types and must null-check. The floor list should also hold no nulls.

Today getAllCachedFloors is declared as a list of nullable FloorModel. getCachedFloorById and getFirstCachedFloor return FloorModel?. The implementation just passes through what the floors DAO returns from getAll, getById and getFirst. The doc comment on getCachedFloorById already says the return is non-null, like getFirstCachedFloor, and that an implementation must return a value or throw when nothing is cached. The signatures contradict that, so every caller carries null handling it should not need. The same pass tightens StaffAvailabilityManager and the date and quantity picker callbacks.

I follow the documented contract rather than keeping the nullable types. The interface now declares non-null returns. The implementation asserts with !! on the DAO results for getById and getFirst, so an empty cache or an unknown id fails at the lookup, not later. getAllCachedBuildings stays nullable. The floor list implementation probably already matches the new element type, but the DAO's getAll type still needs a look. Callers with safe calls or null filters on floors need a review. Tests should pin that a cached id returns its floor and that a missing id or empty cache throws.